The timer screen's start and cancel labels get their text through numbered, opaque accessors such as StringResources3.TimingPrimaryLabel, called with an AppResources.Strings argument. They should resolve directly by readable key, like other screens, so the strings are easy to find, translate and maintain.

Right now each of the two composable lambdas in CompactTimingComposables builds its Text by calling stringResource on StringResources3.TimingPrimaryLabel or TimingSecondaryLabel. Each call passes AppResources.Strings, so the file depends on a numbered holder class and on the commonui strings object. The names don't say what text ends up on screen. Other composable holders in the project, such as TimerOverlayComposables, the scramble and dialog singletons, and the settings list, are moving to the generated Res.string accessors in com.quabetra.strings at the same time. I want this file consistent with them.

My plan is to import Res along with the start_timer and cancel_timer extensions, and pass Res.string.start_timer and Res.string.cancel_timer straight to stringResource. That drops both old imports. The primary label probably maps to start_timer and the secondary to cancel_timer, matching the overlay file. I'll check the generated keys exist and that the resource text matches the old labels in every locale. A test should show that both lambdas render the expected localized text.